The playback activity has several local names that mislead readers. The listener callback for playback-parameter changes names its argument `error`, though it receives playback parameters. The API helper object is called `parser` in some places and `myxml` in others, though it mostly fetches over the network. The two episode-navigation methods take an argument named `test`, which is really the episode number being checked. Please give these honest, consistent names so the player code is easier to follow and maintain. Behaviour, requests sent and results must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the player's listener, `onPlaybackParametersChanged` takes a `PlaybackParameters` argument called `error`. It reads like a copy of an error callback and suggests the handler deals with failures. The body is empty, so renaming it to `playbackParameters` affects nothing except the reader's understanding.

The `XmlApiClient` instances are the bigger source of confusion. In the listener ping task and the logout task the local is `parser`, yet the only call on it is `fetchXml`, a network fetch. In `checkNextEpisode` and `checkPreviousEpisode` the same type is `myxml`, and there it does three things: `fetchXml`, `parseXml` and `getValue`. Two names for one kind of object in one class force readers to check that they really are the same. I'll call it `client` everywhere, matching the type name and its main job. Each of these is a local inside its own anonymous `AsyncTask`'s `doInBackground`, so no scope overlaps and nothing can be shadowed or collide.

The `test` parameter on the two episode-check methods is the worst name. It is used in three ways. It goes into the check URL as the `episode` query value. When the server says the episode exists, it is assigned to the `episode` field. The recursive call then passes `result[0]` as the next value to check. Naming it `episodeToCheck` makes the recursion readable: each step checks a candidate episode, and if the answer isn't terminal, it commits that candidate and asks about the one the server returns. In `checkNextEpisode` the parameter is `final`, because the anonymous class reads it. `checkPreviousEpisode` lacks the modifier but also reads it from the inner class, so it must already be effectively final. I'll leave the modifiers alone, since adding or removing `final` is not part of renaming. Every use of `test` in both `doInBackground` and the post-execution branch must change in step, or the code won't compile. That includes the `episode = test` assignments.

The comment in `checkNextEpisode` about `result[0]` and `result[1]` doesn't name the old identifiers, so it stays accurate. I'm not touching the `xml` and `doc` locals or the unused `HashMap` inside the loops. They look like leftovers, but removing them is a different change from renaming and would muddy the review.

I considered larger refactors that the code invites. The two episode-check methods are nearly identical and could share a helper. The ping URL construction could be pulled out too. Both would change structure and make it harder to confirm that behaviour is preserved, so I'm keeping this to pure renames within their existing scopes. Nothing outside this class should be affected, because every renamed identifier is a local or a method parameter.

For verification, the key point is that the built URLs are byte-for-byte the same. A test, or a manual check of the `xmlurl` log line, should confirm that the episode check requests still carry the same `serie_code`, `season` and `episode` values. It should also confirm that after a successful check the `episode` and `episodeId` fields hold the checked episode and the returned `ep_id`, as before. The listener ping and logout requests should hit the same endpoints with the same session parameter. A clean compile shows no leftover reference to the old names.